The network response callbacks in KategoriActivity treat a forbidden reply as a case of its own. The callback interface is changing so that a bad-request reply is reported instead. The activity must follow that interface again so it compiles and keeps loading categories.

KategoriActivity builds several anonymous response callbacks inline, in at least three places. Each one overrides onForbidden() with an empty body, next to the other status handlers. The shared callback interface in another file is dropping onForbidden and declaring onBadRequest in its place. So these anonymous classes will no longer compile: their @Override has nothing to match, and they leave the new abstract method unimplemented. The simplest fix is to rename each override to onBadRequest() and keep the body empty, which matches what the activity does with the forbidden case today.

I could move real handling into these methods, such as showing an error, but that changes behaviour beyond what the interface needs. I'll keep it a plain rename. I still need to search other activities and fragments for anonymous implementations of the same callback, since they will break the same way. It is also worth checking whether a 403 now goes to some other handler. A test should confirm that the project compiles and that a 400 response calls onBadRequest without crashing the category screen.